When the app comes back to the foreground while a rewarded ad is still loading, the resume handling re-enables requests, so a second load can start on top of the one already in flight. Resuming should not undo the guard against overlapping loads. The pending load should finish through its own success or failure callback, and that callback is what allows requests again.

Right now `canRequest` is set to false just before `rewardedAd.loadAd()`, and both `onAdLoaded` and the load-failed path set it back to true. But `onActivityResumed` sets `canRequest = true` without any condition, and it reissues the request if `isRequesting` is still set. The comment on `canRequest` says it is false both while a load is in flight and while the activity is in the background, so one flag carries two meanings. A resume cannot tell "paused" apart from "loading", and it clears the in-flight guard. I'll add a separate `isLoading` flag. It is set next to `canRequest = false` at load time and cleared in both callbacks. `onActivityResumed` returns early while it is true, because the callback will restore `canRequest` on its own.

I'm keeping `canRequest` as it is rather than splitting it into two flags, which would mean reworking the pause path and every place that reads it. With the early return, a request that was pending while a load is in flight is not reissued on resume. That seems fine, since the load itself will end in a callback. The failure path schedules a backoff retry, which probably goes through the same load code, so it should set `isLoading` again. A test should pause during a load, resume before the callback, and check that no second `loadAd` happens. It should also check that resuming when no load is in flight still re-enables requests and reissues a pending one.